The class used for type-8 nodes is named Footer, yet it stands for paragraph-like styled boxes such as list labels, bookmark results and section-end nodes, not page footers. The misleading name confuses readers of the section-break code and the layout code. The type should carry a name that matches its role, with behaviour unchanged.

Today applySectionBreak casts builder.currentNode to Footer. It applies builder.textState to the cell child's styleAttrs, then hands those same styleAttrs to SectionPropertiesParser.parseSectionProperties. Nothing about that logic is wrong. The problem is the type name: Footer is cast and constructed all over the code for any node of type 8, including list labels, text run owners and bookmark results. I am renaming the class to StyledBox and updating every reference. The cast here changes, and so does the Javadoc, which names the required type and the ClassCastException that any other node type throws. The companion Header type, which holds page setup and section properties, also gets a clearer name, StyleNode.

I considered keeping Footer as a deprecated subclass or alias. Java has no type alias, though, and a subclass would not help: existing instances would fail casts to the new name, or the reverse. A full rename is simpler. Method names such as visitFooterStart can stay for now, which keeps this to a type-only change. I still need to check the remaining files that are not yet updated so that everything compiles. A test should confirm that applySectionBreak still fails with ClassCastException for a non-type-8 node. It should also confirm that text state is applied before section properties are parsed into the cell child's styleAttrs.